The trail item content factory is written against a concrete composer implementation instead of the public Composer interface. It casts every incoming composer to that class, closes groups through an implementation-only end call, and reaches state helpers and the empty-slot sentinel through non-standard entry points. This ties the code to internals that are not part of the supported API and makes it inconsistent with the other composables being moved the same way. The goal is for this file to compile and behave identically using only the public Compose runtime surface, with group keys, slot layout and recomposition behaviour unchanged.

Right now createItemContent, currentColors and currentColorResolver each cast the Composer they receive to ComposerImpl and work through that. Every group they open with startReplaceGroup is closed with end(false). The confirm branch reads its pending flag through MutableStateFactory.collectAsState, checks the Boolean with changedValue, and compares the remembered slot against ComposerEmpty.VALUE. All of these are reached through the implementation class or through helpers that are not the standard runtime entry points. Any composer that is not that exact class would fail the cast, and the file cannot move to the public surface the way the neighbouring widget, placeholder and banner files are moving.

The fix is to treat the parameter as the Composer interface and call only what the interface offers. I keep the variable names composerImpl and w so the group logic reads the same, and only change their type. The same substitution applies throughout. end(false) becomes endReplaceableGroup(). changedValue(boolean) becomes changed(isAddTrailClick). ComposerEmpty.VALUE becomes ComposerEmpty.EMPTY. collectAsState comes from SnapshotStateKt. I also add imports for Composer, SnapshotStateKt and Function0. I considered adding an overload or adapter that still accepts ComposerImpl, but that would keep the dependency alive. The other files in this set make the same direct switch, so matching them keeps the codebase uniform.

The main risk is group balance. The comments here are explicit that each branch opens a replace group with a distinct key, and that the two trailing end calls close the branch group and then the outer group. I am not touching any startReplaceGroup key. I replace each end(false) one for one, so every start still has exactly one matching close, including the pair at the bottom of the function. I pair startReplaceGroup with endReplaceableGroup here because that is how the change is set up. I should probably confirm that this pairing closes the same group the old call did on the runtime version in use, since a mismatch would corrupt slots rather than fail loudly.

The remembered click callback needs attention. The invalid flag ORs changedInstance(onClick), changed(alertConfirmTrailElement), the Boolean check and changedInstance(onRemove). The bitwise OR means every check runs and records its input, even after an earlier one has already reported a change. Switching the Boolean check from changedValue to changed must keep that recording behaviour. Otherwise the pending flag would stop invalidating the ConfirmClickAction, and the old callback would be reused. The sentinel comparison must also still match a fresh slot, or the callback would never be created on first composition.

Other spots that take a Composer need the same treatment. The calls to StringResources.get, DragItemFactory.createState and ColorResolverKt.resolveColor probably already accept the interface, but I still need to check their signatures. Any remaining references to ComposerImpl, MutableStateFactory or the old sentinel elsewhere in the project need a look too.

A test should compose each trail element type, including drag tracker, alert, alert message and alert confirm, and then force recomposition. It should verify that no slot-table mismatch occurs. It should check that the drag hint appears only for a DraggableItemScope and is null otherwise. It should check that the confirm item shows confirmedText once the pending flow emits true and shows text before that. It should also check that the remembered click callback keeps the same identity across recompositions when nothing changes, and is rebuilt when the pending flag or a handler changes.